When a QWeather request fails inside a ViewModel call, the error escapes the failure path and the UI never hears about it. The caller's result callback should get a failure for any error thrown by the work, so screens can react instead of hanging or crashing.

launchSafe runs the block on Dispatchers.IO inside viewModelScope and hands the outcome to onResult on the main dispatcher. Today it only catches Exception. The QWeather calls report errors as plain Throwables, not Exception subclasses, so those fall through the catch. onResult is never called with a failure, and the throwable probably goes up to the coroutine's uncaught handler. The fix I want is to widen the catch to Throwable and update the comment to say why. I'm not adding a separate type check or wrapping the error, because callers already take Result<T>, and Result.failure accepts any Throwable.

One edge case: a Throwable catch also swallows CancellationException. When the ViewModel is cleared, the withContext(Main) call in the catch is itself cancelled, so onResult most likely never runs, but this needs a look. CityManagerAty has the same problem in its per-city loading and needs the same widening. A test should make a call throw a bare Throwable and assert that onResult receives Result.failure carrying that same instance.